The tutorial scroll controller's step logic can't be unit-tested. Showing step 2, scrolling to a position and then showing a bubble, and clearing the adapter observer are all sealed inside the class, as are the tab anchor provider and the current adapter observer. Tests in the same module need to drive and inspect these directly, as other UI controllers and view models in the codebase are also being opened up for testing. Runtime behaviour must not change.

TutorialScrollController holds this step logic in private members. showStep2 dismisses any current popup and builds a new bubble through OnboardingSection.createBubble. scrollAndShow returns early unless the layout manager is a LinearLayoutManager, then replaces any earlier scroll listener before scrolling. clearAdapterObserver unregisters the observer from the adapter and nulls it. A test can only reach these through the public entry points, so it has to recreate the whole sequence to check, for example, that the observer is really released or that a stale scroll can't fire a step late. I'm widening showStep2, scrollAndShow, clearAdapterObserver, the tabAnchorProvider constructor property and adapterObserver to internal. I'm not making them public or adding test-only wrapper methods, because internal keeps them invisible outside the module while module tests can call them. That matches the same move I'm making in TooltipController, BetslipView and the others.

Nothing in the bodies changes. scrollListener and favoriteLeaguesHeaderPositionProvider stay private. adapterObserver becomes writable from inside the module, which tests may want for seeding state, but that makes it easier for production code to misuse, so its callers should probably stay in this class. Tests should pin down several things: scrollAndShow does nothing without a LinearLayoutManager, showStep2 dismisses the previous popup and stores the new one, and clearAdapterObserver leaves adapterObserver null.